Many DAO list lookups, including getListByRegisterName for the user register, repeat the same forty-odd lines each: build the SQL, bind the parameters, loop over the result set, map the error codes, and close everything. The copies have already drifted apart, for example in whether an ApplicationException is rethrown as-is. I want these lookups reduced to their filter and parameters, with the same results, ordering and error codes, so the code is easier to read and stays consistent.

Today getListByRegisterName locks dbConn and appends "WHERE COMPANY = ? AND ZRSKTYP = ? ORDER BY USERID" to getSelectClause(). It binds company and then registerName through setPrepareStatement and maps each row with getResultsetValues. A SQLException becomes ApplicationException "common.E00001" and any other exception becomes "common.E00009". The finally block closes the result set and statement and swallows failures, including a null rs when the prepare step failed. Sibling DAOs such as KrttpfDAObject, KclspfDAObject, K272pfDAObject and KctdpfDAObject copy this pattern almost exactly. They differ in the condition text, the parameters, whether they catch ApplicationException first, and whether the method itself is declared synchronized.

I'll have each lookup pass its condition tail and an Object[] of parameters to one shared getListByCondition on the base DAO. Keeping a per-class helper, or leaving each copy to be fixed by hand, would keep the drift. I need to check that the shared version binds parameters through setPrepareStatement in array order, keeps the same two error codes and the close-on-finally behaviour, and locks on dbConn as before. The condition string must stay byte-identical, including the lack of a leading space, so the SQL text does not change. It probably relies on getSelectClause() ending in whitespace. After this, PreparedStatement, ResultSet, SQLException and ArrayList are unused in this class, so their imports go. Connection stays. A test should confirm that the rows come back ordered by USERID, that company binds before registerName, and that a database failure still surfaces as common.E00001.